The hammer renderer sizes its step texture array and its name-building loop with a literal 4. This hard-coded count can drift from the hammer item's own notion of how many steps it has. Tie the renderer to the item's step count so the two cannot disagree.

Right now MarteauRenderer allocates DEGRES as an array of 4 and fills it with a loop bounded by 4, building marteau/marteau_0 through marteau/marteau_3. The doc comment says the array is indexed by MarteauItem.marche and that marche must stay within 0..3. So the renderer quietly assumes a count the item owns. If the item ever changes its step count, the renderer would index past the end or leave textures unused. Other places in the mod repeat the same pattern with a literal 108 for heat, which is being replaced by a named heat maximum on the item.

I take the count from a MarteauItem.MARCHES constant, which has to exist on the item with the value 4. I use it for both the array size and the loop bound, so the two stay in step. The comments mentioning 0..3 and marteau_0 to marteau_3 still hold at 4 but would go stale otherwise. A test should check that DEGRES has length MARCHES and that every entry is non-null.